Re-sending verification for a purchase order that is already verified is not covered by tests. Such a resend should still report success, so a user whose retry reaches the server twice is not told the purchase failed. The same purchase token on a different order should be refused with the token error. No order request should be left cached afterward.

The existing tests in IapPurchaseTest cover a single verification of a fresh purchase through IapVipStatusHelper.sendVerifyRequest. No test covers repeated verification. The comment I plan to write says the server answers 82 when an order is sent again and 81 when a token is used on a different order. The client probably maps the first to PurchaseVerifyError.SUCCESS and the second to IAP_TOKEN_ERROR, but I still need to confirm that mapping in the helper rather than assume it. If a duplicate were reported as a failure, a harmless retry would look like a lost purchase to the user.

The test registers one accepted token with VipEndpoints.acceptPurchaseToken. A local verify function builds a VerifySubRequest for the vip_lifetime inapp product and waits on the Outcome with TestBilling.await. It verifies order GPA.0003 twice and expects SUCCESS both times, then sends the same token with order GPA.0004 and expects IAP_TOKEN_ERROR. Finally it checks that cachedOrderRequest is null, so neither the duplicate nor the refused order leaves a pending request behind to be retried later.